Single-argument callbacks are typed across the codebase as a type called ArticleClickListener. It is imported from many unrelated packages and used for logging, loading results, season selection and poll votes. The name misleads readers. These callbacks should use Kotlin's standard one-argument function type consistently, so call sites agree and read clearly.

In this click dispatcher, case 4 forwards to PollModel.onVoteOptionClick. It casts the stored second argument to ArticleClickListener, along with the binding and the PollOption. That type is a generic one-argument callback, not anything to do with article clicks. The same name also comes from other packages such as ij, callbacks and functions. The project's builders and models (PollModel_.voteAction, TextModelBuilder.linkHandler and others) are moving to kotlin.jvm.functions.Function1. The cast here has to follow, or the dispatcher disagrees with what PollModel now expects.

I use the real Kotlin Function1 and not a new, better-named alias, because Kotlin lambdas already implement it and no wrapper is needed. The import changes and the cast in case 4 changes. The other cases stay as they are. PollModel.onVoteOptionClick itself probably needs its parameter type changed to match, which still needs a check. A test should click a vote option and confirm the vote action is called once with the expected value.